The request code that PersonInfoActivity uses when it uploads a new avatar file is named as though it fetches an avatar. Anyone reading the request handling can mistake this upload for a download. The constant should be renamed so it clearly describes an upload.

PersonInfoActivity defines a set of request "what" codes. The code with value 0x03 is named REQUEST_GET_AVATAR_WHAT, but its only visible use is the avatar upload. That request is a JavaBeanRequest of UploadFileResponseData, POSTed to HttpUrl.UPLOAD_FILE with the file and the "ss" token attached. "GET" in the name is wrong: nothing is fetched here. It also clashes with the neighbouring REQUEST_GET_USERINFO_WHAT and REQUEST_GET_DATA_WHAT, which probably are real fetches. The cleanest fix is a pure rename to REQUEST_UPLOAD_AVATAR_WHAT that keeps the value 0x03, so any dispatch on the numeric what stays the same.

The constant is private, so references are limited to this class. I still need to check for other uses, for example an onSucceed or onFailed switch on what, so that all of them are renamed together. Related naming cleanups are happening elsewhere, such as BaseActivity's request flags and the FindFragment params map. This rename stands on its own, though. No behaviour changes, so compiling is the real check. A test would only confirm that the upload still goes out with what 0x03.